The landing test checks a push's words, its single button, its close icon and that tapping the button closes the landing and records a dismissal. It says nothing about colours. A push's template can set its own colours, such as the accent behind the button and the colour of the button's text, but no test covers this. A landing could fall back to default styling and every test would still pass. I want the landing test to send a template with explicit colours and confirm that the button is painted in the accent colour and its text uses the button-text colour.

Today `aLandingShowsItsWordsAndItsButtonIsTapped` builds the push payload with `notification("push-7", "Новые вакансии", "")`. It then splices a `buttons` array in front of the `"template":` key. It delivers the push through the messaging service, waits for the notification and fires its content intent. On the started activity it checks the visible texts and that the close button's `ImageView` has a drawable. It taps `firstButton`, checks that the activity is finishing, and goes on to the recorded dismissal. No colour appears anywhere in the payload or in the assertions, so template colours are untested.

To carry colours, the payload needs a `colors` object inside the template. I anchor the splice on `"template":{` instead of `"template":`. That lets me put the buttons before the template and open the template object with `colors`, keeping the rest of the generated template intact. I give every key a distinct value: `accent`, `close_btn`, `bg`, `text` and `btn_text`. That keeps the payload realistic, and a colour that lands in the wrong view is less likely to pass by accident. I assert only two of them: `accent` on the button and `btn_text` on its label.

The text colour is easy to read through `getCurrentTextColor()`. The accent is harder. The button's background may be a shaped drawable, a tint list or a ripple wrapping a colour, and asking the drawable for its colour would tie the test to one way of styling. Instead I draw the button into an ARGB_8888 bitmap and sample a pixel. That checks what is actually painted, however the library applies it. Robolectric only paints for real in native graphics mode, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with the imports for `Bitmap`, `Canvas`, `Color` and `Button`.

I sample at x = 10 and at half the button's height. That stays clear of any rounded corner at the very edge and away from the centred label. An exact match against `Color.parseColor("#2E7D32")` assumes no ripple, elevation shade or alpha blends into that pixel; if the styling adds one, this probe will need to move. The bitmap also needs a non-zero width and height. I am relying on `AppDriver.start` to bring the activity through layout, and that probably holds but still needs a look. The same `Button` reference is then passed to `AppDriver.tap`, so the rest of the test is unchanged.

The test name and its Javadoc change to say that the landing appears in its template's colours. What the test should pin down is this: the button's painted background equals the template's accent, the button's text colour equals the template's button-text colour, and the words, the close icon, the closing on tap and the recorded dismissal all behave as before.